The forum (BBS) tab does not survive being torn down and rebuilt, for example after rotation or after the system restores the app. Once rebuilt, its channel lists ask the server for home lists with "channelId=null" instead of the real channel. Handing a result back to the rebuilt tab (request code 4323, OK, no data) must also not crash it. Separately, the featured and thread lists should show no rows, and not fail, when the server answers success but sends no content. Users should see the same forum after a restore, never an empty or broken screen.

When the activity is recreated, the fragment manager rebuilds BbsFragment and its child lists through their no-argument constructors. The channel ids probably live only in fields set when the fragments are first made, so after recreation those fields are null. The request built for ac=Bbs/HomeList then carries the literal text "channelId=null". The same lost state probably explains a failure in onActivityResult: the rebuilt fragment gets a result before its fields are set up again, and the null data intent may be dereferenced.

The fix I want is to put whatever a list needs, such as its channel id, into the fragment's arguments. JingXuanListFragment already has an instance("1") factory, which suggests that pattern. The framework keeps arguments across recreation for free. I could retain the instance or push the ids through saved instance state, but retaining does not fit nested pager fragments well, and saved state would repeat what arguments already do. onActivityResult must tolerate null data and a fragment whose views were just rebuilt.

injectData should return null, not throw, when the JSON has code and msg but no content field. For JingXuanListFragment I want it to stay null on a second call with the same answer too. That guards against any paging or cached state that the first call might leave half-updated. ThreadListFragment should behave the same, and a plain instance with no arguments should cope.

The ForumTest test should host BbsFragment in a bare FragmentActivity and let the server calls settle. Then it recreates the activity and looks only at the server log entries made after the rebuild. Those entries must include ac=Bbs/HomeList and must not include channelId=null. The test then delivers result 4323 with RESULT_OK and null data to the rebuilt fragment and settles, expecting no crash. A second test feeds the content-less answer to both list fragments and asserts null. The web fragment and my-events screens get matching recreation checks in their own tests.